Log2_norm in the utility class keeps a temporary variable that only holds the interpolated value for one step before it is copied into `a`. This adds noise to an already dense fixed-point routine. The code should be tidied so it reads more directly, with identical numeric results.

Inside the positive-x branch, Log2_norm looks up log2_table[i] and log2_table[i + 1]. It then uses the cleared-low-bit weight in `a` to interpolate, putting the result into `tmp` and copying it straight back into `a`. After that, `a` is shifted right by 16 to give fraction[0]. `tmp` is declared at the top of the method next to `a`, and as far as this method goes it is used nowhere else. The plain fix is to assign the interpolation expression directly to `a` and drop `tmp` from the declaration.

This is safe because Java evaluates the whole right-hand side, including the read of the old `a` as the weight, before it stores anything into `a`. The int arithmetic and any overflow behaviour stay exactly the same. Nothing outside the method needs to change. A test should compare fraction[0] and exponent[0] against known values for several inputs, including x = 1.